The error-code constant in the BLE plugin is named BLE_isOnOPEN_ERROR_CODE, which breaks the usual upper-snake-case style for Java constants and is hard to read. The advertise-data builder also uses a throwaway local for each UUID string. This is a style-only tidy-up, and behaviour must stay exactly the same.

The plugin declares a private static final String holding "81" under the mixed-case name BLE_isOnOPEN_ERROR_CODE. Every other constant in Java style is all caps with underscores, so this one reads oddly. Renaming it to BLE_IS_ON_OPEN_ERROR_CODE fixes that without touching its value. Because it is private, any references to it are in this class only. I still need to find each use, probably in the result.error calls around advertiser setup, and update it so the class compiles.

In getAdvertiseData2, each datum is concatenated into a full 128-bit base UUID string, stored in a local s, then passed to ParcelUuid.fromString. The local adds nothing, so I inline the expression. The string, the parsing and the order of addServiceUuid calls stay the same, and malformed data still throws from fromString as before. No test should change. An existing advertise-data test, if there is one, should still pass unchanged.